App-wide change signals, such as the signal that display settings changed, are posted through three different holders: `RingApplication.sharedData`, `RingApplication.sharedViewModel` and `RingApplication.instance`. Anyone posting or observing an event has to know which holder owns it. All of these signals should be reached through one consistent entry point on the application class. That makes them easier to find and keeps new code from adding to the split.

In the display listener, every callback first saves the new state. Examples are the off-screen time index through `ScreenSettings`, the brightness index through `BrightnessPrefs`, and the custom display through `CustomDisplayChecker`. It then posts `Boolean.TRUE` to `RingApplication.sharedData.displaySettingsChanged`, so observers re-read the saved settings. Other code uses other holders. Sensor listeners post to `sharedData`, the bond result goes through `sharedViewModel.bondResult`, and the workout animation posts `workoutCompletedEvent` on `RingApplication.instance`. I am gathering all of these under a single `RingApplication.events` holder. I could instead move everything into the existing `sharedData`, but "data" suits these one-shot signals poorly, and the bond and workout events do not live there today.

At each call site I only change which holder is addressed. The field names, the values posted (TRUE as a pure change signal, entities, battery ints) and the order of save and post all stay as they are. The holder itself and every observer still reading `sharedData`, `sharedViewModel` or `instance` have to move too, or they will compile against removed fields or silently stop getting updates. After the move I need to grep for leftovers. A test should check that a brightness callback stores the index and that an observer on `events.displaySettingsChanged` receives TRUE.